The login screen marks each login method with a bare number: 3 for WeChat, 1 for phone and password, 2 for phone and SMS code. A reader cannot tell what these mean without knowing the backend. The code should show by name which method each request uses, with no change to what is sent.

There are three login paths that build a LoginRequestBean and pass it to mPresenter.login. The WeChat path fills avatar, nickname and unionid, then calls setLoginType(3) before setting the device token. In the form path, the password branch calls setLoginType(1) with tel and passwd, and the phone-code branch calls setLoginType(2) with tel and tel_code. Since the numbers are written out inline, anyone changing this code has to remember the mapping, and a typo would quietly send the wrong type.

I plan to use LoginRequestBean.LOGIN_BY_WEIXIN, LOGIN_BY_PASSWORD and LOGIN_BY_CODE in their place. Keeping the names on the bean puts them next to the field they describe. First I need to confirm those constants hold exactly 3, 1 and 2. If any value differs, the server would get a different type and login would break. I am not turning this into an enum, because that would change the field type and probably how the bean is serialized. A test should check that each of the three paths still sends the same integer loginType as it does now.